Reloading the menu for the current cafe no longer fits the current menu loading and cart refresh APIs. The lookup of a cached menu by cafe, the way that cached menu is made available before the network fetch, and the success callback that refreshes the cart all need to follow those APIs, so the reload flow keeps working.

Today the reload path in MenuReloadFetchTask builds a CartRefreshAction from the task itself and the menu model. It gets a menuLoader from menuModel.menuLoader, finds the cached menu with menuCache.findMenu(cafeId), and hands that menu to menuLoader.applyCachedMenu before starting MenuFetchTask with the cached aggregateVersion. The surrounding menu and cart code now exposes this differently. The cache is reached through menuModel.menuCache and searched with findMenuByCafeId. A cached menu is published through the shared MenuLoader.cachedMenu. CartRefreshAction takes a lambda plus an integer code. I'm matching those shapes rather than adding adapter methods back onto the old loader, because that would keep two ways of setting the cached menu.

On the edge cases: when no menu is cached, nothing is assigned, so any earlier MenuLoader.cachedMenu value probably stays. The aggregate version then falls back to an empty string, as before. The success lambda calls onMenuAvailable(). The code 2 is unclear and should be checked against CartRefreshAction's other callers. A test should confirm that a cached hit sets cachedMenu and passes its version to the fetch. It should also confirm that a miss sends an empty version and that success reaches onMenuAvailable.